When a profile is converted, separations after the first are built wrongly: each one picks up the entries of the ones read before it. Separately, an ink's simulation settings are never recognised as matching the black separation's, so the code falls back to black even when the values agree. Each separation should hold only its own data, and matching simulations should be accepted.

In the loop that builds inkselection, one_separation is filled and then added with addElement, but the same Vector is reused on the next pass. Every entry in inkselection therefore points at one growing object, so separations after the first hold the accumulated data of all earlier ones. I will give the loop a fresh Vector right after each addElement rather than clearing the old one, because clearing would also empty the entries already stored. I still need to check whether one_separation is also created before the loop or elsewhere. The new Vector sits inside the try, so an exception before addElement skips it. That is probably fine but worth a look.

In the simulation check, simulation holds the type at index 0 and its values from index 1 on. The code compared simulation index i with inkb index i, but inkb's values appear to start at index 0 with no leading type. The comparisons are shifted by one, so they read the wrong slot and end up in the black fallback. I will compare simulation 1 to 3 with inkb 0 to 2, and for sim_type 1 compare simulation 4 with inkb 3. That matches the nearby comment that type 1 has four values and other types three. Tests should cover equal and different simulations for both type 1 and another type, and three separations to show each holds only its own data.